ThemeUtil's getPrimaryColor(int key) is misnamed. It returns a default color chosen by color type and theme mode, and it is not only the primary color. Its name and Javadoc should say what it does, and callers such as App's default-color override should read clearly.

The helper in ThemeUtil takes an int it calls key and switches on it. Type 2 and any unknown value share the default branch, which then switches on getThemeMode(): mode 2 gives light grey, 3 gives dark grey, and anything else gives primary blue. So the name getPrimaryColor misleads, because most paths return greys, and the parameter is really the color type that App passes in from its own getDefaultColor override for cases 10, 1 and 3. I am renaming the method to getDefaultColor and the parameter to colorType, and I am updating the Javadoc and inline comment to match. The switch logic stays the same.

Renaming, rather than adding a wrapper, keeps one entry point and mirrors the super.getDefaultColor naming callers already use. The App call site has to change with it. Other callers of getPrimaryColor in the project probably exist and still need a search before the old name goes. A test should pin down the mapping for type 2 and an unknown type under modes 2, 3 and another mode.